When a user leaves the splash screen while its startup request is still running and then comes back, the splash screen runs the whole consent, defaults and update sequence again. That sends a second request and can open the home screen twice. Returning to the splash screen should resume the existing flow. The home screen should open exactly once.

Right now SplashActivty2.onStart calls requestConsentInfo every time it runs, so each return to the activity restarts the consent, defaults and update chain. The removeCallbacks before postDelayed in recordAppOpen keeps at most one pending proceedRunnable. It does not stop a fresh consent request from going out, and that request probably ends up starting StartActivity a second time. I want the chain to start only on the first onStart of a given activity instance.

I'll add an instance field that is set when the chain first starts, and skip requestConsentInfo after that. I prefer this to moving the call into onCreate because it keeps the call where it already is in the lifecycle. A recreated activity is a new instance, so it starts the flow again, which seems right. The comment in recordAppOpen talks about onStart running on every return, and that will no longer be true, so I'll reword it. The keep-at-most-one-pending-proceedRunnable guard stays.

For the test, I'll use an ActivityController against the stub content server. I'll idle briefly, then cycle pause, stop, restart, start and resume, and wait for a started activity. After idling further, it should check that exactly one StartActivity intent was started and that nothing follows it.